The push receiver hands incoming GCM/FCM intents to the message handler service through a wake-lock helper taken from an internal Firebase package. That helper is not public API and may break or disappear when Firebase is upgraded. The receiver should use a supported wakeful-start mechanism instead, so push delivery keeps working across dependency updates.

When the receiver is not taking the other branch, it sets the intent's component to GcmMessageHandler in the app's own package and starts it through com.google.firebase.iid.WakeLockHolder.startWakefulService. That class sits in Firebase's instance-id internals, so I cannot count on it staying available. AndroidX's legacy support library provides WakefulBroadcastReceiver.startWakefulService with the same context-and-intent call shape. Switching to it keeps the call site almost identical. I prefer it over writing my own wake-lock code, because it is a supported, documented helper.

The receiver still extends plain BroadcastReceiver and only calls the static helper, so its declaration stays as it is. The build needs a dependency on androidx.legacy:legacy-support-core-utils. I should also check how GcmMessageHandler releases the wake lock. If it currently releases through the Firebase class, it probably has to move to WakefulBroadcastReceiver.completeWakefulIntent, otherwise the lock leaks. A test should confirm that the handler service still receives the intent and that the wake lock is released once it finishes.